Error snackbars across the app have their display duration hard-coded as a bare 2000 at every call site, including the four error handlers in CreateHobbiesActivity (generic, no connection, server, not existing). I want these durations to come from one shared, named duration on ElrelioSnackbar instead of repeated magic numbers. That way the intent ("short") is readable, and one place controls how long error messages stay visible. Behaviour should stay consistent across screens.

Today each error method in CreateHobbiesActivity checks showErrorFallback. If it is set, the method calls showError with the matching ElrelioErrorView type. Otherwise it calls ElrelioSnackbar.make on mListHobbiesRecyclerView with the message resource and a literal 2000. The same literal repeats across many activities and fragments, such as ConversationOptionActivity, ProfileSearchActivity, NewsfeedFragment, ContactsFragment, AboutFragment and DisplayAppliedJobOfferListActivity. Changing the timing would mean editing every one of them, and a raw number hides whether a duration is meant to be short or long. I'll pass ElrelioSnackbar.LENGTH_SHORT instead. That keeps the constant next to the class that interprets it, rather than in a per-activity field or a resource value, which would just scatter the number again.

The fallback branches stay as they are. Only the snackbar branch's duration argument changes, and the view and message resources remain the same. I still need to check what LENGTH_SHORT resolves to and how ElrelioSnackbar.make reads its duration argument. If it is a Material-style enum code rather than milliseconds, the shown time may differ from 2000 ms. In that case the comments in ConversationOptionActivity and ProfileSearchActivity that mention 2000 ms would need updating. Other files with the same pattern should be converted too. A test should confirm that each non-fallback error path shows a snackbar with the right message and the short duration, and that fallback paths show the error view.